The grouped short-video list adapter still depends on the old video entity types and helper classes: the group and item info classes, the image and file-size helpers under clean2, and the delete callback interface under notify. The rest of the video manager now builds its grouped list from the short-video group and item types, and it needs this adapter to accept those entries. Today the adapter's casts and type checks would break on them. The adapter should render, size-label, check and select those entries exactly as it does now, so a new video manager screen can show grouped videos through it.

Right now VideoExpandAdapter casts header rows to VideoGroupInfo and child rows to VideoItemInfo. It formats sizes with FileSizeUtil.formetFileSize, loads thumbnails with ImageUtil.displayImage, and implements notify.DeleteCallback. The new screen I'm writing builds its data with a groupByApp helper. That helper produces ShortVideoGroup entries holding ShortVideoItem children and hands the list straight to this adapter. It may also reuse ShortVideoData.shortVideoEntities when the scan data is already filled. So the casts in convert, the instanceof test in checkALl, and the parameters of applyGroupCheck and applyChildCheck all have to speak the new types. Otherwise the first bind throws a ClassCastException.

The main fix is a type swap at every point where the adapter names an entity. That covers the header branch and the child branch of convert, and the header lookup in the child checkbox click, where the entry at getParentPosition(item) is cast to the group type. It also covers both check helpers and the loops inside checkALl. I could make these methods generic or take MultiItemEntity and cast inside. I won't, because the group type's getSubItems is what gives me typed children in the for-each loops. Keeping concrete types keeps those loops cast-free and keeps the public helper signatures honest.

The helper classes also move. Size formatting goes to AppContextHolder.formetFileSize with the same arguments, size and false. Image loading goes to ImageLoader.displayImage, with the same "file://" prefix and the same placeholder drawable. The other new list adapter already calls these two the same way, so I'm matching an existing convention. I'm not adding a new utility. The interface becomes app.notify.ItemDeleteListener. I need to check that its method set matches whatever the adapter already implements for deletion; if the signatures differ, the override has to follow. IconUtil stays in clean2, and its import doesn't change.

The behaviour should not change. applyGroupCheck still flips the group and forces every child to the new state, and the selected size is either the full group size or zero. applyChildCheck still marks the header checked only when all children are checked, and leaves the header alone when getSubItems is null. Groups with no children, which a freshly built group from groupByApp won't be but a cached entry might be, keep their current handling. checkALl still iterates the shared ShortVideoData list rather than the adapter's own data. That is worth noting, since the new activity may pass a copy built from a fresh scan. I'm leaving that as is and not reaching into it here.

Other places that still build or consume VideoGroupInfo or VideoItemInfo for this adapter, such as the scanner that fills ShortVideoData, probably have to move to the new types too. Otherwise checkALl's instanceof quietly skips their entries. I'll search for remaining uses before removing the old classes. Comments that mention the old type names, like the item-type javadoc and the parent-cast note, get updated so they don't mislead.

A test should start the video manager activity against a few fake short-video files from two apps. It should wait for the adapter to appear and check that there is one header per app, with the summed size text. Then it should expand a group, tap a child, and confirm a view intent for that file. I'd also check that toggling a header checks all of its children and sets the selected size to the group size, and that unchecking one child clears the header.